When the area picker screen is recreated, for example after a rotation or process restore, it loses its place. The tab that was open, the steps already picked and the kind of list each page shows should survive recreation. Going back should then step through the pages as it does before recreation.

PickAreaFragment already saves frag_tabs and the chosen province and city ids and names in onSaveInstanceState, and restores them in onViewStateRestored. It does not save its `type` field. After recreation the restored fragment probably falls back to whatever default `type` has, so it no longer knows which level of area it is picking. I am adding `type` to the bundle under "pick_type" and reading it back next to frag_tabs. Keeping it in the fragment's own saved state fits the existing pattern better than having the activity push it in again.

The activity also needs attention. It currently calls showFragment(TAB_PROVINCE, …) every time, so on recreation it jumps back to the province tab. Only on a fresh start should it do that. On recreation it should show the fragment for the saved currentTabIndex, since all the restored fragments would otherwise be visible.

A test should recreate the picker after a province is picked. It should check that city is the visible tab and province is hidden. It should also check that picking a city does not finish the activity, and that it takes three back presses to finish.